Calls to the checkout order API sometimes return a Result whose success value is itself another Result, rather than the order response. This happens when a Retrofit suspend call finishes without actually suspending. Polling, capture and order creation then see a "success" holding the wrong type. They fail or misbehave. Every call to these Result-returning APIs should yield a Result holding the response directly.

Today HandlePaymentFinalizationUseCase hands api.getOrder(referenceId) straight to pollingFlow, and finalize calls api.captureOrder(orderId) and then onFailure/getOrNull on it. Both take the returned Result as-is. Retrofit gives the adapted Result back boxed. When the suspend call completes without suspending, Kotlin reads that value as if it were unboxed. So the caller can end up with a Result whose value is another Result. getOrNull then returns a nested Result where a PaymentOrderResponse is expected, and order.status or the polling mapNotNull step breaks on the wrong runtime type.

Fixing this inside the adapter looks tempting. But the double wrap shows up on the caller side of the suspend boundary, so I add a small extension, unwrapped, next to ResultCall. It returns the inner Result when getOrNull holds one and otherwise returns the Result unchanged. Failures and correctly shaped successes pass through as they are. I apply it at every call site. Here that means the getOrder lambda in the polling flow and the captureOrder result before logging. PostOrderUseCase.postOrder needs the same treatment, and any other Result-returning API callers probably need a look too. A test should check that a doubly wrapped success and a doubly wrapped failure both come out as the inner Result, and that ordinary success and failure values stay untouched.